Several fragments in the "future" UI, including the favorites catalog, cache their item presenters and RecyclerView adapters for the whole life of the fragment. Those presenters capture the view's lifecycle owner the first time they are used. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the cached objects still point at the old, destroyed view lifecycle. The new view then works with stale presenters and adapters, and the old view is kept alive. Each new view should get its own presenters and adapters, tied to that view's lifecycle.

In FavoritesCatalogFragment, every presenter and both adapters are held `by lazy`. moviePresenter, tvShowPresenter and sectionPresenter pass viewLifecycleOwner into their builders. The row presenters and `adapter` wrap those presenters, and tabsAdapter wraps sectionPresenter. A plain lazy is computed once per fragment instance. The first view's lifecycle owner therefore stays inside these objects after onDestroyView. When the fragment gets a new view, bindings are driven by a lifecycle that has already ended, and the presenters keep references to the dead view. The comment on moviePresenter already notes that first access must come after the view exists. What it does not handle is a second view.

One option is to turn each property into a nullable var and clear it by hand in onDestroyView. With around ten properties here, and more in other fragments, that is easy to get wrong. Another option is to keep the lazy and change the lifecycle owner on an existing presenter, but the builders set it once at build time. I'll use a delegate, viewLifecycleLazy in the future util package. It builds the value on first access for the current view and drops it when that view's lifecycle is destroyed, so the next view builds fresh objects. Every property just switches from `lazy` to it, and the existing comments about when first access happens still hold.

The whole dependency chain has to move together. If only the presenters that read viewLifecycleOwner were per view, a long-lived `adapter` or row presenter would keep wrapping the stale ones. So tvChannelPresenter switches too, even though its factory only takes `this`, along with every row presenter, `adapter` and tabsAdapter. `model` stays `by viewModel`, because it should outlive the view. The same pattern appears in MyAccountFragment, AppsCatalogFragment and MovieDetailsFragment, and I convert those too. Their KDoc currently says "lazy" or "built once", so I reword it to say "built for each view". Any access after onDestroyView, such as a late async callback, needs a look, because it would build objects with no live view. How the delegate behaves in that case needs to be pinned down.

A test should move a fragment through a view destroy and recreate cycle. It should check two things. Within one view, each property returns the same instance on repeated access. After the view is recreated, each property returns a new instance tied to the new viewLifecycleOwner, and nothing holds the old one. It should also check that the adapter's presenters are the current view's instances.